Cache behaviour in the query executor is hard-wired to a closed list of named policies. Callers cannot define a policy of their own, for example a forced refresh that skips the cache but stores the network result. They want to do that without touching the executor each time.

Right now `run` works out whether to read the memory cache by excluding `NETWORK_ONLY`, `STANDARD` and `FETCH_AND_FILL`. It writes the result back unless the policy is `NETWORK_ONLY`. Those rules only work because `GraphQLCachePolicy` is an enum. Once callers can subclass it, a policy the executor has never heard of falls through both checks and gets treated as read-and-write. So I'm turning the policy into a class that carries its own read and write flags. The executor then just asks `policy.readsCache()` and `policy.writesCache()` instead of comparing against constants.

The built-in constants keep their current behaviour. `NETWORK_ONLY` neither reads nor writes. `STANDARD` and `FETCH_AND_FILL` write but don't read. The rest read and write. The protected no-arg constructor gives a subclass forced-refresh behaviour.

Because the type is no longer an enum, any `switch` over it or use of `values()`/`valueOf` elsewhere probably needs a look. A test should check each built-in constant gets the same cache hit and cache write as before, and that a caller-defined subclass skips the cache and then stores its result.